The in-app update handling that switches auto sync off during an update and later gives the user's setting back is copied almost line for line into both HotSpotActivity and MainActivity. Each copy separately reads and writes the "auto_sync" and "auto_sync_before_update" preferences at start-up, before an immediate or flexible update flow, when the flow is cancelled, and on restart. The copies can drift apart and leave a user with sync off for good. I want one shared handling of this, so both screens behave the same and the user's auto sync choice survives every update path.

Right now HotSpotActivity handles auto sync around updates in five places. In onCreate it reads "auto_sync_before_update", falling back to "auto_sync" and then to true. It writes that value back to "auto_sync" and removes the stash key. Before starting either the IMMEDIATE or the FLEXIBLE flow it sets "auto_sync" to false and stashes the captured autoSync. In onActivityResult for request 12345 with a non-OK result, and in the restart action of popupSnackbarForCompleteUpdate, it writes autoSync back and removes the stash key. MainActivity has the same five pieces. Apart from names such as PREFS_NAME and appUpdateInfo, the difference is where its comments sit.

The problem is duplication, not wrong behaviour. The key name and the order of writes are repeated in ten places across two activities. If one copy forgets the remove, or the stash write, the next start no longer recovers, and auto sync can stay off without the user knowing. Both activities already extend SyncActivity, which deals with sync, so that is where this belongs. I'll add three small methods there. autoSyncAtStart does the recovering read and hand-back. switchOffAutoSyncForUpdate turns sync off and stashes the user's value. handBackAutoSync writes the value back and clears the stash. The stash key becomes a private constant. A separate helper class would also work, but each activity would then have to pass it a context or preferences. Methods on the shared base class need neither.

One detail I have to keep: the activities read from their own settings field. HotSpotActivity opens "MyPrefsFile" by literal name, and MainActivity uses PREFS_NAME. The helpers will open "MyPrefsFile" directly, so I should check that PREFS_NAME really is "MyPrefsFile". If it isn't, MainActivity would silently start using a different file. The helpers should also keep using apply() as the current code does. That means completeUpdate may restart the app before the write reaches disk. This risk already exists, and the start-up recovery is what covers it.

The call sites keep passing the autoSync field captured in onCreate, so the values stay as they are. autoSyncAtStart still hands back right away, which keeps the current rule that a leftover stash is trusted over the current "auto_sync". The comments above each call site can mostly stay, because they describe when the hand-back happens. The long explanation of the stash moves next to the constant. In HotSpotActivity the SharedPreferences import may no longer be needed once its editors are gone. I need to check whether it is still used elsewhere in the file.

A test should cover these cases. With a stash of true and "auto_sync" false, autoSyncAtStart returns true, sets "auto_sync" to true and clears the stash. With no stash it returns the stored "auto_sync", or true if that is missing. switchOffAutoSyncForUpdate followed by handBackAutoSync leaves "auto_sync" at the original value and no stash key. A switch-off with no hand-back is recovered on the next autoSyncAtStart.